The task-list fragment and its adapter refer to RecyclerView and lazy-value types through short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and i.c_2. This makes the code hard to read and likely fails to compile against the real library types. They should use the library's proper type names, RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.Lazy, so the fragment, adapter and view holder agree and build cleanly.

TaskListFragment replaces its items list in two callbacks, then fetches the list view's adapter and tells it the data changed through adapter.a.b(). The local for that adapter is typed RecyclerView.g_2. The nested ItemViewHolder extends RecyclerView.d0, and the mode field is an i.c_2<Integer>. None of these names say what they are, and they probably do not resolve to real library classes. ItemsAdapter is being moved to extend RecyclerView.Adapter and to bind and create RecyclerView.ViewHolder, so the fragment has to match it. Otherwise the adapter's cast to TaskListFragment.ItemViewHolder in its bind method and the adapter local in the fragment would refer to different types.

I am only renaming types: the two adapter locals become RecyclerView.Adapter, ItemViewHolder extends RecyclerView.ViewHolder, and mode becomes kotlin.Lazy<Integer>. I am not changing any logic. The null check on the adapter, the adapter.a.b() notify call and the view-holder constructor stay as they are. Whatever initialises mode still needs a check that it produces a kotlin.Lazy. The ItemViewHolder comment that mentions g_2.a checks refers to the i.m.c.g_2 null-check helper, which stays. Other files get the same kind of cleanup, for example the Firestore DocumentReference and Task types and the g_2 import. A test should check that the project compiles and that updating the items still refreshes the list in the running app.